The signaling callback class refers to its support-library and JSON dependencies by short, unclear names. It calls `p.a(context).a(intent)` to post local broadcasts and `new k().a(map)` to build the busy reply. Nobody reading or maintaining the code can tell what these calls do. They also tie the code to internal names that are unlikely to survive a library update.

The callback should use the public, documented APIs of the support library and of Gson. Its behaviour must not change: the same broadcasts, and the same JSON sent to the caller.

Right now `SignalCallback` imports `android.support.v4.content.p` and `com.a.a.k`. It posts local broadcasts in three places: `onError` sends the "msg" action with the error details, the login-success callback sends "登录成功", and a small helper builds an intent from an action and a message. Each of these goes through `p.a(SignalManager.context).a(intent)`. When a call comes in while we are already in a call, it replies with a map holding `refuseState` "1", serialised with `new k().a(mapBody)`. Judging by how they are used, `p` is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and `k` is Gson's `Gson` with `toJson`. The short names hide that completely.

The fix is to import `LocalBroadcastManager` and `com.google.gson.Gson` and call their public methods. That gives the same behaviour with readable code that compiles against the published libraries. I don't want to keep the short names or wrap them in helpers, because that still depends on internal names that can change. The same cleanup is needed elsewhere. `SignalManager` builds its token JSON with `k`, `BroadcastCountdownTimer` uses `p` directly, and `TabSelectListener` implements the design-library tab listener under short names (`cp`, `cu`, `c()`). It should become `TabLayout.OnTabSelectedListener` with `getPosition`. The whole project has to move together so that nothing still imports the old classes.

Edge cases are few. Every action string and extra key stays the same, so existing receivers keep working. The refuse message must still serialise to a JSON object with `refuseState` as the string "1". A test should check that `onError` and login success each deliver one "msg" broadcast with unchanged text, and that the busy reply carries exactly that JSON.